The preview test covers the message page and the login page, but not the member area of a previewed subscriber. We need a check that the area page renders in preview with its links disabled, so that a previewer cannot follow them anywhere.

PreviewTest already drives the message page with MessagePageTest.V2 and preview=area, and checks that the login link comes out as a plain "<a>log in</a>". The member area page for the same previewed subscriber is not exercised, so a regression that leaves real hrefs in area.html during preview would go unnoticed. I extend the existing test instead of writing a new one, reusing V2 and the same preview=area parameter, because the fixture and the setup are already there.

The check looks for a known link rendered without a target, "<a>Edit profile</a>", and also asserts that no "<a href" appears anywhere in the body. The first part shows that the page is the real area with its controls. The second pins down that every link is inert, not just that one. I pass the body as the failure message, as the other asserts do. Whether area.html actually lists the subscriber's lists in preview still needs a look at the page itself.